The Retrofit interface for payment endpoints such as removing a payment method and fetching the profile is called FirstDependency. That name says nothing about what it does, so fragments and comments that depend on it are hard to read. It should get a name that describes the payments API.

Today AddPaymentMethodListFragment imports FirstDependency and holds it in an internal lateinit field named service. The interface declares payment calls like removePaymentMethod. The name is unclear and reads as a placeholder. The type also appears in the comments of GeocodeApi and AuthApi, in injector and setter helpers, in the Retrofit module and provider, and in ResultFactory. I'm renaming the type to PaymentsService across all of them. I'm not wrapping it in an alias or adding a new interface beside the old one, because a leftover alias would keep the confusing name alive.

In this fragment, only the import and the field type change. The field name, its internal visibility and lateinit stay the same, so the injector helpers that write to fragment.service keep compiling. Some existing names stay unchanged, such as FirstDependencyModule and the firstDependency parameter in setService. They still need a look, but they don't affect behaviour. No test should be needed beyond a build that compiles and injects, since Retrofit endpoints and paths are unchanged.